When IDAuthActivity is recreated, for example after a rotation or after the process is restored, the ID upload screen goes wrong. A second upload fragment can end up on top of the restored one, and the activity's reference no longer points at the fragment the user sees. Recreation should restore the single existing upload screen intact.

Today onCreate always calls showIDUpload() after initView(). On a recreate, the FragmentManager has already restored the previous fragments from savedInstanceState. Adding again probably stacks a duplicate IDUploadFragment, or replaces the restored one and loses its state. The idUploadFragment field also ends up referring to a fresh instance rather than the restored one, so later calls through it would act on the wrong object. The fix is to call showIDUpload() only when savedInstanceState is null. Otherwise I walk getSupportFragmentManager().getFragments() and take the instance that is an IDUploadFragment back into idUploadFragment. I prefer this to adding a tag and calling findFragmentByTag, because that would mean changing showIDUpload's transaction, and I don't know what tag or container it uses.

If other fragment types get shown later in the flow, their fields probably also go stale on recreate, and that still needs a look. A test should rotate the activity and assert that exactly one IDUploadFragment is present and that idUploadFragment is that same instance.